In the V4 printer protocol, the cut flag sent with each page size is tied to the page's general cut setting, not to its slicer setting. Pages can get cut when they shouldn't, or stay uncut when they should. The page-size command should reflect the page's slicer intent.

Inside the `DataSend.sendDataLock` block, the task calls `DataSend.sendPageSize` with a boolean cut argument. That argument is true only when `config` is non-null, `config.slicer` is non-empty, its first character is '1', and `pageData.cutEnabled` is set. The config half is right. The page half reads `cutEnabled`, but the decision is really about slicing, so it should read `pageData.slicerFlag`. As written, a page with cutting enabled but no slicer request still gets the cut flag. I'll swap only that operand and keep the config gate, so a null config, an empty slicer string, or a first character other than '1' still sends false.

I still need to confirm that `slicerFlag` exists on the page data type and is filled in wherever pages are built. Other users of `cutEnabled` should keep their meaning. A test should pin the four combinations of slicer config and page flag, checking that only config '1' together with `slicerFlag` true sends the cut flag, whatever `cutEnabled` is.